The panel classes were reorganised. The main and sub panel factories moved into the panel state package, and several members of the screen panel type were renamed. ScreenManager still calls the old factories and the old panel methods, so it no longer builds. Those methods cover attention flags, rotation statistics, display id lookup, state reset and handler focus. ScreenManager needs to work against the current panel API again, with no change in behaviour: creating the main and sub panels, moving attention, reporting rotation session and duration events, reacting to display changes, resetting panels and following focus changes.

ScreenManager builds the main panel through MainScreenFactory and the sub panel through SubScreenFactory, both from the old screen panel package. It flips attention with setAttention and reads the rotation count and duration through getRotationInfo when it reports RotationSessionEvent and RotationDurationEvent. It matches panels to a changed display with getDisplayId and calls onDisplayChanged on them. It resets every panel with resetState, and when focus changes it picks the focused panel with GroupDrawer::hasHandlerFocus. None of these match the reorganised Screen type and factories, so the class fails to compile. Files around it, such as ScreenControlBar, MenuManager and the nav buttons, are already moving to the new names.

The fix is a straight port. Both factories now live in app.panel.state and are called through createScreenPanel. ScreenManager keeps the same arguments: the context and the "HW-VR-Virtual-Screen" name for the main panel, and the context, displayId and packageName for the sub panel. It also keeps the orElse(null) unwrapping and the null checks that follow. The attention flag becomes setInteractive. The focus filter becomes isChanged, which is the same replacement the buttons and the control bar make for isFocused. The display lookup becomes getPanelId, the display-changed callback becomes onTargetDisplayChanged, and reset becomes onRefresh. I considered wrapping the new API in small adapters so the old names could stay. That would only hide the rename and leave two vocabularies in the code, so I am calling the new members directly.

The rotation reports need the most care. The old code passed count then duration. The display target offers getSaveLevel and getLevel, and I am passing them in that order to both event constructors. The pairing is probably meant to carry the same information, but I still need to check that the event fields read them in a way that makes sense. Otherwise the reported numbers will quietly change meaning. The same goes for onDisplayChanged: it compares getPanelId with the system display id it receives, and the control bar also uses getPanelId as a page index. I need to confirm that this id really is the display id, or display events will reach no panel.

Several behaviours must stay the same. In the delayed release, the null guard on attentionPanel stays, so a panel already released when the delay ends is skipped. The attention loop still sets the flag only on the panel equal to attentionPanel, and a null attentionPanel clears every flag. The reportSession and reportSubDuration early returns are untouched. notifyPanelsReset still ignores isSweep. onFocusChanged still uses findAny, so if more than one panel reports a change the choice stays arbitrary, just as before.

Tests should check four things. After an attention switch, exactly one panel is interactive, or none when the switch is to null. A display change reaches only the panel whose id matches. A reset calls the refresh hook on every panel. Focus selection returns the panel that reports a change. A further check should capture the values given to the two rotation events, so that any mistake in the level mapping shows up rather than going unnoticed.